The race's driving sound starts two overlapping copies: a one-shot at double pitch and a loop at normal pitch. It should be a single looping sound at double pitch, so the engine noise sounds right and isn't layered.

In SoundManage.playsound, racesound.play(Volume) starts one instance and keeps its id, then racesound.loop(Volume) starts a second instance whose id is thrown away. setPitch(id, 2f) therefore pitches only the one-shot copy. The result is a short doubled burst at double pitch, then a loop that keeps going at normal pitch, which is the wrong sound. The fix is to drop the play call and take the id from loop, so setPitch lands on the instance that keeps playing. I could keep play and pitch both ids, but that still layers two sounds for no reason. The comment about the id returned by play goes, since the id now comes from loop.

The drive-sound test in RaceTest currently checks play only for never being called with exactly 0f. That would still pass if play were called with Volume. It should check play is never called with any float, using anyFloat in place of eq. The eq import then goes unless something else needs it. The existing checks should stay as they are: the sound is playing at race start, and it stops after quiet and crash. The playing helper probably tracks the loop; I still need to confirm it does.